Changing an event's date in the editor leaves it under its old month on the calendar tab. It should move: to its correct sorted place when it stays in the same month, or out of the old month and into the new one. Otherwise the month list shows a stale date and order.

Right now edit in CalCalendarFragment's adapter already searches every month for the item with a matching serializableId, because the item's new date may point elsewhere. When it finds the match it copies the new values into it in place, calls notifyDataSetChanged and breaks. The event keeps its old month key, and it keeps its old position in a TreeSet that is probably ordered by date. A new date inside the month can therefore leave the set unsorted, and a new month never moves the event at all.

I want to take the match out of its set and then add it back with add(temp), so it gets filed under its new key and sorted place. I need to remove it through the iterator. Calling list.remove would compare dates, and the item's date may already have changed. I also return right away so nothing keeps iterating a modified set. I'm assuming add handles creating the month and notifying; I still need to check that. I also need to check whether an emptied old month should be dropped from data. The test should redate an event within September, then into October, and check both tabs.